The email change screen has two problems. First, when the server confirms a change, the app saves and displays whatever is in the email input field at that moment. If the user edits the field while the request is in flight, the stored address differs from the one the server accepted. Second, showing several alerts in a row schedules several hide actions, so a newer alert can vanish early. The app should store exactly the address that was sent, and each alert should stay up for its own full delay.

Right now the request method reads `inputEmail` and puts it into the params. The success branch of the reply handler does not use that value. It reads `R.id.input_email_text` again and saves that text to the `email_text` view and to `SharedPreferencesUtility` under `UserInfo.EMAIL`. The comment already admits that a later edit is what gets stored. So the local state can disagree with the server. I can't get the value back from the JSON reply, because the handler only checks `result`. I'll keep the sent address in a field, `requestedEmail`, set it where `params.put("email", inputEmail)` happens, and read it back on success.

If two requests overlap, the field holds the latest one sent. A reply to the earlier request would then store the newer address. That is probably acceptable, but it's worth keeping in mind.

For alerts, `alert()` calls `handler.postDelayed(hideAlertTask, delay)` and never cancels earlier posts. If a second alert follows a first, the first hide fires on the first alert's schedule and cuts the second one short. Calling `handler.removeCallbacks(hideAlertTask)` just before posting leaves one pending hide, tied to the latest call. This depends on `hideAlertTask` being a single shared Runnable instance, and it appears to be a field. The doc comment on `alert()` needs rewording to match.

Tests should pin down two things. First, editing the input after sending and then delivering a successful reply stores and displays the sent address. Second, two alerts shown in quick succession hide only after the second alert's delay.